The discount bar in the restaurant shop cart layout has no handling yet for three of its events. When an expiring discount's countdown ends, the stale offer stays on screen. Tapping the bar's login prompt or its buy-membership prompt does nothing. The expired offer should disappear, and those taps should open login and the membership purchase flow.

In `RestaurantShopCartLayout`, the anonymous `MiniShopCartDiscountViewListener` handed to the discount view forwards `onTopUpBlock(source)` to `mClickListener.onTopUpButtonClick(source)`. It has no handling for the countdown ending, the login block, or the VIP block. I'll add three overrides. `expiryDiscountCountdownFinish` calls `hiddenDiscountLayoutInfo()`. Because of that, the expired discount stays hidden only until the next `updateDiscountLayoutInfo`, and I'll say so in a comment so nobody expects the layout to reload data itself. `onStartLoginBlock` routes to `mOnStartLoginListener.onStartLogin()`. `onBuyVipBlock` routes to `mClickListener.onBuyMemberClick()`, reusing the existing callbacks rather than adding new outward interfaces. Both calls keep the null checks the top-up path already uses, since either listener may not be set.

`onBuyMemberClick` takes no argument, so the VIP block's `source` is dropped. That is probably fine for now, but tracking may want it later. Separately, `CartCouponInfo` now lives under the shared model package, so its import must point there.

Tests should pin down three things. Countdown finish hides the discount layout, and a later update shows it again. The login tap and the VIP tap reach their listeners. Neither tap crashes when its listener is null.